The "can a tap reach this view" check is a static helper in LiveCalendarTest, yet many other tests call it through that class, and CourseDetailTest writes out its own weaker copy inline. This ties unrelated tests to the calendar test and lets the checks drift apart. The check should live with the test driver. It should accept either an id or a view, so every test asks the same question the same way.

Today LiveCalendarTest.onScreen(Driver, int) looks up the view by id under d.root(). It returns true only when the view exists, isShown() is true, its width and height are above zero, and the bottom of its location in the window is within root().getHeight(). HomeTabTest, DiscoverTabTest, MyStudyTest, LiveRoomTest, ReadArticleTest, LiveDetailTest and GliveClassTest all call it through LiveCalendarTest. CourseDetailTest checks the "Suggested" tab, which it finds by text, and it cannot use the id helper. So it repeats the location arithmetic, but it skips the isShown and width tests, and it would throw on a null view. I am moving the check onto Driver as an instance method, since it only needs root(). It gets two overloads: one takes an id and looks the view up, and one takes a View, so views found by text share the same logic.

The View overload has to handle null by returning false, because Driver.shown can return null. Once the check moves, the static helper and the View import leave LiveCalendarTest, and every caller switches to d.onScreen. CourseDetailTest now also checks isShown and width, which is stricter but probably still holds for a visible tab. The existing assertions cover the behaviour.